The cleaner's main screen listener has method names that say nothing about what they do. onDelete, onOpen, onMove, onRename, onView, onCopy, onInfo, onDetails and onItemAction each just open one category of files, such as images, videos, audio, voice notes, wallpapers, GIFs, profile photos, documents or the catch-all "others" row. Anyone reading the activity or the adapter has to trace the adapter's position switch to learn which category a method handles, and the names suggest file operations that never happen. Rename the listener methods so each says which category row it serves, with no change in behaviour.

In the activity, each listener method sets selectedIndex and selectedCategory, and most also reset pendingClean. The adapter's click handler switches on getAdapterPosition(). Case 0 goes to onDelete ("image"), 1 to onOpen ("video"), 2 to onMove ("audio"), 3 to onRename ("Voice"), 4 to onView ("wallpaper"), 5 to onCopy ("gif"), 6 to onInfo ("profilePhoto") and 7 to onDetails ("document"). Any other position goes to onItemAction with the category's path ("nondefault"). The names look like leftovers from a generic file-action interface, and nothing ties them to their categories. That is the whole problem.

I'll rename every method after the category it handles: onImagesClick, onVideosClick, onAudioClick, onVoiceClick, onWallpapersClick, onGifsClick, onProfilePhotosClick, onDocumentsClick, and onOthersClick for the default branch. This has to happen in three places together: the OnCleanerActionListener interface, the adapter's switch cases, and the @Override methods in the activity. Otherwise the build breaks. I'll also make the parameter name consistent (the interface has onDelete(int i)), update the adapter comments that mention onItemAction, and rewrite the interface Javadoc to say there is one method per category row. I'm keeping one-method-per-row rather than a single onCategoryClick(category, position). That wider refactor would change how the activity is wired, and this should stay a pure rename.

Behaviour must not change. The method bodies stay as they are, including the quirk that onVoiceClick and onProfilePhotosClick do not clear pendingClean, and the existing comments that note it. The adapter still passes i as captured at bind time, not the adapter position. Other implementers of OnCleanerActionListener would also need renaming, so I'll search the project for any. A test should check that clicking rows 0 to 7 and a later row sets the same selectedCategory and pendingClean state as before.